Several screens still wrap view lookups in explicit casts, such as casting the numpad container to LinearLayout in the theme settings screen. With the support library's generic lookup these casts are redundant. They clutter the code, trigger lint warnings, and leave unused imports behind. They also tie callers to a concrete layout class. The codebase should drop them without changing behaviour.

In SettingThemeActivty, onCreate picks a keypad class from themeCode: KeypadLayout1994 for the third theme, KeypadLayout1993 for the second, and DefaultKeypadLayout otherwise. Each one is built from findViewById(R.id.numpad_view) cast to LinearLayout. Because findViewById is generic here (dateView is already assigned without a cast), the target type is inferred from the constructor parameter. The casts only add noise, and they are the sole reason the LinearLayout import exists. I am removing the casts and the import.

The rest of the sweep is the same pattern: toolbars, recycler views, view holders, and the showWallpaper and showClock arguments. In WallpaperActivity2, the odd cast of getActivity() also becomes a plain setSupportActionBar call. One risk is overload resolution. If any keypad class has more than one two-argument-plus-null constructor taking different view types, inference could become ambiguous. I still need to check the constructors' parameter types, which are probably LinearLayout or ViewGroup. A compile, plus opening the settings screen under each theme code, should confirm the same keypad renders as before.